In SouthEastAsiaCallback, the loop that builds the SKU list from mProductMap before calling initOverseas is wordier than needed. Its iterator is named `key`, and it holds throwaway locals `key_s` and `value_s`. It should read plainly, with identical behaviour.

Right now the method walks mProductMap.keySet() with an iterator named `key`. For each key it pulls the entry into `key_s`, looks up the map value into `value_s`, and appends that to skuList. skuList then goes to GoogleJPaySDK.getInstance().initOverseas together with mContext and the channel pay key. The iterator's name suggests a single key, and the two temporaries each exist for one line only. That makes a simple "collect the map values" step look more involved than it is.

I'll rename the iterator to `productIds` and fold the lookup into one skuList.add(mProductMap.get(productIds.next())) per pass. Iterating values() directly would be shorter still. I'm keeping the keySet walk so the change stays a pure cleanup, and nothing about what is collected or in what order can shift. The existing precondition stays as it is: initProductInfo must run first, or mProductMap is null. This is probably part of a wider sweep of unused locals. A test, if any, should confirm skuList still has one value per map entry.